The PIN pad layout data is wrong when the device is held sideways. For a display rotated to 90 or 270 degrees, each key rectangle written into the 105-byte buffer by generatePINPrepareData should land in the panel's own (unrotated) coordinates, but today it is mirrored against the wrong screen dimension and can fall off the panel. Rotations 0 and 180 behave correctly. The 90/270 output needs to be right on a display that really is in landscape, and the tests should check this case instead of a portrait display that only claims to be rotated.

In Core, the layout code reads the DisplayMetrics from the first button's resources and picks a height and width (the fields are spelled hight and width). When ration is ROTATION_0 it swaps them, taking widthPixels as the height and heightPixels as the width. Every other rotation takes the metrics as they are. The key rectangles are then turned into panel coordinates. A 90-degree key maps to x from width minus bottom to width minus top, with y from left to right. A 270-degree key maps to x from top to bottom, with y from height minus right to height minus left. Rotation 0 probably never uses the swapped values, so the swap sits on the one branch where it has no effect.

That is the bug. On a device that is really rotated to 90 or 270, the display metrics already report landscape, so widthPixels is the long side. The panel's own frame is portrait, with its width equal to the current heightPixels and its height equal to the current widthPixels. Taking the metrics unchanged for 90/270 mirrors each key across the long side when it should use the short side, so the x or y values overshoot. At 180 the display keeps its portrait shape, so the unswapped metrics are already correct. The fix is to move the swap off ROTATION_0 and onto ROTATION_90 or ROTATION_270, and leave the else branch for 0 and 180.

I could leave Core alone and change how the rotation is chosen, or work out the panel size some other way. But the formulas are right once the dimensions are right, and the swap already exists. It is simply guarded by the wrong condition, so correcting the condition is the smallest honest change.

The current test missed this because it built one portrait activity and ran all four rotation values against its metrics. Its expected values for 90 and 270 (w minus bottom, and h minus right) just encode the old behaviour on a display that was never rotated. I want the test to rotate the default display through ShadowDisplay and rebuild the activity and pad for each rotation. For 90, and carried on into 270, it should set the "+land" qualifier so the metrics really turn landscape. Because that qualifier stays set, I reorder the loop to 0, 180, 90, 270 so the portrait cases run first. I also assert that width is greater than height exactly for 90 and 270, so the test proves its own setup before it checks any coordinates.

With real landscape metrics, the expected rectangles become h minus bottom to h minus top for 90, and w minus right to w minus left in y for 270, in line with the fixed Core. Rotations 0 and 180 keep their expectations. Each key is checked at offset 1 plus i times 8 plus c times 2 for all 13 keys and 4 sides, along with a 0 status and a 0 first byte.

The checks that do not depend on rotation should move ahead of the loop, since the loop now changes qualifiers and display state. These are the Activity overload returning 0, with the first key's top matching word 3; a null Activity returning -1; a null buffer or a 104-byte buffer returning -1; and a missing thirteenth button returning -1. For that last one I clone the key array instead of nulling an entry in the shared one, so no other case sees a mutated pad.